The sport day screen has two problems. When the server answers a download with 10404 (no new data for the month), the page is never refreshed and the loading dialog stays up. The hourly calorie chart is also wrong for segments that cross an hour boundary: the first hour gets the wrong share of the calories. Both should behave correctly so users see accurate, up-to-date data.

In onNetWorkEnd, the success branch accepts result 0 or 10404, but setData is called only inside the result == 0 check. A 10404 falls through and does nothing, so the page is not rebuilt. The comment nearby says that with no data we should just refresh the page. I'll keep DataUtil.updataMonth limited to result 0, because we shouldn't mark a month downloaded when nothing came back. I'll move setData out so both codes reach it. The failure branch already dismisses the dialog and calls setData, and I'll leave it as is. Whether setData itself closes the dialog on the success path probably needs checking.

In the hourly split loop, the first hour (j == sHour) is credited sMin * mCals / totalMin. That is the minutes before the segment starts, not the minutes it covers. It should be (60 - sMin). Middle hours get 60 each and stay unchanged. mCal tracks the same amount, so its line gets the same correction.

A test should cover two things. First, a 10404 response still refreshes the view. Second, a segment that starts mid-hour and spans several hours puts (60 - sMin)/totalMin of its calories into the first hour and keeps the hourly total consistent. The boundary cases where the segment starts exactly on the hour or runs past hour 22 are worth checking too.